The start-up tests for the intro screen are unreliable. The helper that launches IntroActivity is meant to wait until the app has answered the version check, by showing an alert or queuing the splash delay. Its condition is so loose that it can pass before that answer comes, so later assertions may run against a half-finished start. Many tests also fully build MainActivity or TutorialActivity only to confirm that it was started. That runs code those tests don't care about. The tests should wait for the real answer and, where that is all they need, only confirm which activity was launched.

Today launch() builds IntroActivity and calls waitFor with a condition that is true if dialog() is non-null, if ShadowAlertDialog has a latest alert, or if the main looper's next scheduled task time is above zero. The last clause is the weak one. The looper clock is probably never at zero, so any queued task, even a short unrelated post, satisfies it. The dialog() clause probably matches some other dialog shown while the check is still running, not its result. Either way the wait can end before the version answer arrives.

The answer really takes one of two forms: an alert dialog, or the splash's 2 s wait being posted. I keep the alert clause and drop dialog(). I replace the scheduled-time clause with a comparison against SystemClock.uptimeMillis(): the next task must be at least 1900 ms in the future. That singles out the 2000 ms splash post and leaves a little slack in case the looper clock moves a bit between posting and checking. A short-delay task no longer counts. When nothing is queued, the difference is negative, so the condition just stays false. I'll add a short comment saying what counts as "answered", because the 1900 is not obvious.

The second problem is that follow() in the base test class both checks the next started intent and builds the target activity with setup(). Most callers here throw the result away. So I'll split follow(): a new started() helper checks that the next started intent targets the expected class and returns the intent, and follow() keeps its behaviour by building from that intent. Every call here whose return value is unused switches to started(). The one place that goes on to drive the tutorial, with onBackPressed, keeps follow(). Because getNextStartedActivity consumes the intent, the split has to keep a single read per call, and it does.

The tests should pin down three things. After launch() with no alert, no activity has started until advance(2000). After that, exactly MainActivity or TutorialActivity is started, as the saved state dictates, and the intro is finishing. The alert branches still show the right message before their button clicks lead to the tutorial.